On the gossip post detail screen, the like/dislike state isn't refreshed when the post is reloaded from the server, so the highlighted state can be stale. Also, the comment list keeps offering "load more" after a page returns no comments. Both should reflect the latest server data.

When the header is redrawn with update true, the code refreshes likeNumTemp and dislikeNumTemp from baguaSection. It leaves isLikeTemp alone, so the cached like choice can disagree with the freshly parsed post. That is probably why the selected state of iv_like and the dislike icon looks wrong after a refresh. I'll set isLikeTemp from baguaSection.getIsLike() in that same update branch, so all three cached values come from the same source. I still need to check that getIsLike() returns the same type isLikeTemp expects.

For paging, after the comment list is replaced or appended, nothing turns pull-to-load off. I'll call baguaListView.setPullLoadEnable with the negation of commentList.isEmpty(). Then an empty page stops further loading, and a non-empty one keeps it on, covering both the refresh and the append path.

A test should pin down two things. After a reload where the server reports a different like state, the icons match it. After a page with zero comments, load-more is disabled.